The reschedule appointment screens no longer match the API of the shared base fragments and view models. Those bases now expose the nav graph id and the appointment live data as getter functions rather than properties. The reschedule fragments need to follow that API so the flow builds again. Each screen must still scope its view model to the reschedule nav graph, and the ecomm, id and item observers must keep working as they do today.

Today RescheduleSelectDateTimeFragment overrides navGraphId as a Kotlin property whose getter returns R.id.reschedule_appointment_nav_graph. It passes that value to findNavController().getViewModelStoreOwner, so the date, time, contact and services steps share one RescheduleAppointmentViewModel. In onActivityCreated it reads appointmentIsEcommLiveData with property syntax. The superclass probably now declares the nav graph id as an overridable function, and the view model probably exposes its live data through get functions. A property override no longer matches that, so the code does not compile. I could add a property back to the base classes, but that works against the direction the bases have taken. I'll override getNavGraphId() as a function returning the same id and switch the reads to getAppointmentIsEcommLiveData() and the other getters.

The same edit has to go into RescheduleContactInformationFragment and RescheduleSelectServicesFragment. RescheduleAppointmentReviewFragment also needs it for its id, item, ecomm, date-time, wait-drop-pickup preference, confirm-tracking, comments and button-state observers. The behaviour must stay the same: getViewModelStoreOwner still throws if the graph is not on the back stack. Only a true ecomm value calls setAsEcommAppointment. A test should check that every reschedule screen resolves the same view model instance and that a true ecomm value still flags the date-time view model.